Tapping the flight cross-selling banner on a bus route starts an airport lookup. If the connection drops or the lookup is cancelled partway, the app should stay on the bus search list and not open a flight list built from missing airport data.

Today busAirportSearchLoader fetches the departure airport and then the arrival airport through getAirportInfo, inside a try. Any exception is caught and turns `airports` into null, and the code carries on. If a flight list still opens, the code after the lookup probably does not treat a null pair as "stop here". A cancelled OkHttp call surfaces as an exception too, and it goes down the same path. Rather than add null handling further down, I'll return from the catch block. That ends the loader at the failure point. The finally block still runs on that return, so the loading indicator is hidden either way. I'll reword the comment to say that a failed or cancelled lookup stays on the bus list.

The test searches buses for tomorrow, Esenler to Izmir, and taps the crossSellingContainer of the first route row. It then cancels every in-flight call on the stub server's OkHttpClient dispatcher and pumps for two seconds. Finally it asserts that the shown screen is still an FRBusSearchList.